The shop page in the shopping screen has two problems. When it has recently been loaded, it is served from the cache, and a pull-to-refresh shows the same cached page again instead of fetching fresh content. Also, after a user opens a product detail page from a link and comes back, tapping the same link does nothing, because the repeat guard still remembers it. Refreshing, and the error-retry reload, should always go to the network, and a link should open its detail page again once the user has returned from it.

In FXingShopView, shouldOverrideUrlLoading keeps the last URL in tempurl and ignores a URL equal to it. The guard stops a repeated callback from opening a second detail screen. But nothing ever resets tempurl, so after the detail screen closes, the same link stays dead until the user taps a different one. Separately, the web view's settings may be in LOAD_CACHE_ELSE_NETWORK when the page was fetched inside the cache window; the test seeds that with RhythmUtil.saveValue on the shop URL. onRefresh and the error-retry click both just call loadUrl(url), so they inherit that cache mode and can show stale content.

For refresh and retry, I switch the cache mode to LOAD_DEFAULT right before loadUrl. That is narrower than dropping the cache choice altogether, so the first load still gets the cache benefit. For the link guard, I want a moment that means "the user is back". The view's onWindowFocusChanged fires with true when the activity window regains focus after the detail activity finishes. Clearing tempurl there keeps the guard against repeated callbacks while the detail screen is open, because focus is then lost, and lets the link work afterwards. Doing it in the view avoids threading an onResume call through the activity. The catch is that any focus regain clears the guard, such as a dialog closing. That is probably acceptable.

The test should build ShoppingActivity with the cache stamp set and assert LOAD_CACHE_ELSE_NETWORK. It then calls onRefresh through the SwipeRefreshLayout listener, found as the first child of layoutShop, and asserts LOAD_DEFAULT. Next it fires a detail link, checks the started intent's f_xing_detail_url, toggles window focus false then true, and fires the same link again, expecting a second start.